On the edit account screen, when I press save and the form has invalid fields, the errors appear on the fields but the screen stays where it is. If the bad field is scrolled out of sight, nothing seems to happen. When a save is refused, the form should move to the first field in error so the user can see what to fix.

Today save() asks the validator whether the form is valid. If it is not, save() returns at once. The validator marks the fields with their errors, but the view model gives the view nothing to react to, so the layout never scrolls. I want to add a signal the view can bind to, and this view model already uses ObservableBoolean for loadingState and enabledState. So I'll add a scrollTo ObservableBoolean, declare it in the EditAccountViewModel interface with a short doc, and set it to true only when validation fails.

There is one edge case. ObservableBoolean notifies observers only when its value changes. A second failed save while the flag is still true would not fire again. To handle this, save() resets scrollTo to false first and then sets it to true on failure, so every refused save produces a fresh change to true. The layout or binding adapter that finds the first field in error and scrolls to it still needs to be written or checked. A test should confirm that an invalid form leaves scrollTo true, that a valid save leaves it false, and that repeated invalid saves each toggle it.